The delete dialog's subtitle and its vehicles-list title size their text from the user's font-size preference, but they turn that number into a Compose text size through an unclear local helper rather than the standard Compose way of building an sp value. Other screens do the same thing in slightly different ways. The dialog text should be sized in sp straight from the current SharedPrefs fontSize, matching every other screen, so a user's font-size setting looks the same everywhere.

In both places in DeleteDialogContent, the subtitle and the vehiclesList title, the size comes from calling n2.f_2.F with the prefs fontSize first and the constant 4294967296L second. That constant is 1 shifted left by 32, which I read as the sp unit tag in the high word of a packed TextUnit. The result goes into m3_2.b as the fontSize argument. What n2.f_2.F does beyond packing is unclear. It is probably the same as the Compose unit packer with its arguments in the other order. Still, leaning on an opaque helper means each screen can drift. Another screen already uses a separate units.TextUnits.pack with yet another spelling of the same idea.

I'll switch both call sites to androidx.compose.ui.unit.TextUnitKt.pack and add its import. The trap is argument order. TextUnitKt.pack takes the unit type first and the float value second, the reverse of the old call. If I swap them by mistake, the float bits and the unit tag land in the wrong halves and the size comes out garbage. The text color, modifier padding and style arguments stay untouched. The fontSize is still read from prefs.getValue() on each pass, as the existing comment asks. RecordsScreenContent, DetailsScreenContent, ComposableSections and DetailScreen need the same swap, including the fontSize plus or minus step labels. A test should check that a prefs fontSize of 18 yields a TextUnit equal to 18 sp, and that a shifted value such as fontSize minus step keeps the sp unit with the right magnitude.